The loan app list row no longer builds, because the LoanApp model's API has changed. The row still needs to show the app's title and status, and a badge with the pending VOA count. The badge should appear only when that count is positive and stay hidden otherwise.

In bind2, the view holder currently calls loanApp.getTitle(context) for the title and reads the voaApprovalCount property for the badge. LoanApp is being reworked along with the rest of the loan model, which also affects VoaRefreshPair and the imports in the coordinator. Under the new shape, the title comes from title(context) and the VOA count comes from getVoaNotificationCount(). I am making the smallest fix: point bind2 at those members and leave its structure alone. I could instead add compatibility aliases on LoanApp, but that would keep two names for the same data alive.

The takeIf { it > 0 } badge logic stays as it is. A zero or negative count hides the badge and a positive count shows its string value. I should confirm that getVoaNotificationCount returns a non-null Int and counts the same thing voaApprovalCount did. A test should bind counts of zero and one and check that the badge is hidden for zero and visible with the right text for one.